The overloads of `handleRequestServiceObject` name their callbacks differently. Callers pass `success`, `complete`, `api` or `onSuccess` depending on which overload they hit. Each parameter should have one name across all calls, so the request helper is predictable to call. The workspace search screen must keep loading task types and paged results as before.

`SearchWorkSpaceViewModel` calls `handleRequestServiceObject` twice, each time with the result callback named `success`. `getWorkType` stores the result in `taskType`. The workspace search sends `basePagingInfo` as the cursor, stores the reply's `pagingInfo` (or "" when absent), publishes `items` to `workSpaceData`, and lets only the first page set the total. The base class is being reduced to one set of parameter names: `requestService`, `isShowError`, `onSuccess` and `onFailure`. In that set, `success` belongs only to the variant with a local copy, where it receives the whole server response. If I leave `success` here, the call probably fails to compile or picks the wrong meaning. So I rename both arguments to `onSuccess` and leave the callback bodies untouched.

Other view models need the same rename, including the ones that use `complete` and `api`. A test should show that after a successful search the cursor, `workSpaceData` and the first-page total update as before, and that `taskType` still receives the result.